Other modules cannot open the course detail screen through the app's ARouter path navigation. Similar screens in the books, library, order, user and public modules have the same gap. The course detail page should be reachable by a stable path, so features in other modules can link to it without a compile-time dependency on the course module.

CourseInfoActivity extends DetailActivity and takes its course through the EXTRA_COURSE_ID ("course_id") extra. Nothing registers it with ARouter, so a module that does not depend on module_course has no way to launch it. ARouter only knows about activities whose class carries its Route annotation. The annotation processor then puts the path into the generated routing table. I'll annotate the class with the path "/course/info", following the group/name pattern I'm using for the sibling screens ("/course/subjectlist", "/course/facelist", "/books/detail", "/library/detail"). Adding a shared interface or passing explicit class references would bring back the cross-module coupling that routing is meant to remove.

The annotation processor must be set up in the course module's build configuration, and that probably needs a check. Callers still have to pass "course_id" as an extra. A test should confirm that navigating to "/course/info" with that extra opens CourseInfoActivity.